Tapping an author's name on a short video should open that author's page with their videos, as it does in the video SDK. Today nothing confirms this works, and on a device the SDK cannot start a page the app's manifest does not declare. Separately, the app places its own report button over the feed and shows its own toast and close after a report, which duplicates what the SDK's report page handles. That app-side button and result handling should go. The report page must still work when a host opens it over the feed, and the author page must reliably list the author's videos.

Right now `ShortVideoFragment` finds `R.id.short_video_report` in its view and gives it a click listener. The listener asks the inner widget, cast to `IDPWidget`, for its `reportFragment` and adds it over `R.id.shortVideo` with `addToBackStack(null)`. In `onDPReportResult` the fragment shows a toast using `ttdp_report_success_tip` or `ttdp_report_fail_tip`, and on success it pops the back stack. The test leans on all of this. It clicks `short_video_report`, waits for the report list to vanish, and checks `ShadowToast` for "Thanks, your report was sent". There is no test at all for the author page the SDK opens when someone taps a creator's name.

I am removing the host's report button wiring and making `onDPReportResult` an empty callback, and that drops the `Toast` and `IDPWidget` imports from the fragment. The SDK's own report page is still what sends the report, so the test should open it the way any host would. Inside `runOnMainSync` it looks up the widget with `findFragmentById(R.id.shortVideo)`, casts it to `IDPWidget`, and adds `getReportFragment()` over `R.id.shortVideo`. The assertions on the sent report stay: `group_id` 7001, `report_type` 318, and the "misleading title" text. The checks that the list closes and that a toast appears have to go, since nothing in the host produces either of them now. With that, `ShadowToast` is no longer needed in the test.

The author page is the real gap. When the name is tapped, the SDK starts `DPAuthorActivity`. On a device that start fails if the manifest does not declare the activity. Robolectric lets undeclared activities start unless told otherwise, so the test calls `checkActivities(true)` on the application's shadow to behave like a device. That means the manifest entry for `DPAuthorActivity` has to be in place, probably in a file outside this test, or the test will fail for exactly the right reason.

There is a subtle problem with process state. An earlier test's application may have already set up the SDK, and the SDK starts its pages from the context it holds. If that context is stale, the started intent lands on a different shadow application and never shows up here. So the test calls `AppContextHolder.init(RuntimeEnvironment.getApplication())` before clicking `ttdp_draw_item_name`. Other activities may also be recorded as started before the author one. The test therefore pulls intents with `getNextStartedActivity` until the component class name equals `DPAuthorActivity`. If no such intent arrives, `started` will come back null and the loop will throw. That is acceptable because it is a real failure.

Next the test builds `DPAuthorActivity` from that intent and makes it the activity under test, so that `view(...)` looks inside it. Because of that, the field's type widens from `MainActivity` to `FragmentActivity`. I expect the SDK activity to be a `FragmentActivity`, but that still needs checking. The feed on the author page is a `ViewPager` (`ttdp_draw_pager`) backed by a `DrawAdapter`. The test waits until the adapter's count reaches exactly 2.

The assertions then fix which two videos they are, and in what order. The first item's `getCreateTime()` must be 7001 and the second's must be 7004. I am not sure why these values show up through `getCreateTime`. Presumably the fake backend puts them there, and that is worth checking. The visible author name must read "Lena Walks". Together these checks prove the tap reaches a declared page and that the page shows the tapped author's own videos, not the main feed's.